"New pack" in the Library tab doesn't create a pack of my own. It only puts the bundled pack into Drafts and opens that pack's editor. It should make a real new entry under My packs and open it, so the new project exists on its own and can be reopened from My packs.

Today OpenProjectTask is the callback m65 calls on completion. It ignores its argument, which is only the project's name, and opens the editor for this.pack, the pack the project was started from. That fits the present m65, which only overwrites that pack's draft file. The "new project" is therefore just the source pack with unsaved settings, and the Drafts list is where it shows up. Now m65 writes a real saved pack under a fresh "saved|<id>" with its project file, reloads the library, and hands onCreated the new pack's entry. So the task has to open that entry instead: cast the argument to PackageEntry, obtain the editor view model for it, and push a PackageRoute for its id.

I keep the pack field, since it still says where the project came from, and I rewrite the doc comment to match. The cast assumes m65 always passes a PackageEntry. When the lookup fails, m65 returns before calling onCreated, so there is no null to handle here. The library comments about new packs starting as drafts also need updating. The test should check three things: New pack leaves the Library screen, "My icon pack 1" then appears under My packs rather than Drafts, and tapping it opens the editor.